Several adapters and fragments refer to resources of the com.melratra.vcvroom module through import aliases. Drawables go through CharmDrawables and layouts go through LayoutRes, so a reader sees CharmDrawables.bg_guild_agree where the rest of Android code would write R.drawable.bg_guild_agree. The alias names say nothing about where the resources come from, they make grepping for a resource harder, and the style differs from file to file. I want these files to use the ordinary R class for drawables and layouts. The behaviour of each screen must stay exactly the same.

Right now GuildApprovalAdapter imports com.melratra.vcvroom.R.drawable as CharmDrawables and com.melratra.vcvroom.R.layout as LayoutRes. It passes LayoutRes.item_guild_approval to the BaseQuickAdapter constructor. It sets the gender icon from CharmDrawables: the male icon when gender is exactly 1 and the female icon for anything else, null included. It also picks bg_guild_agree or bg_guild_refuse for the approved (1) and rejected (2) states. VptFriendFansFollowerAdapter, MyVisitorAdapter, VptMineFragment, InviteFriendExchangeGearAdapter, FamilyRankAdapter, HoFeedBackRecordAdapter and probably more files use the same pair of aliases. The aliases behave correctly. The problem is only that they hide the R class and look unlike standard Android code.

I plan to replace the two aliased imports with a single import of com.melratra.vcvroom.R and write R.drawable.x and R.layout.x at each use. I could have kept the aliases and just given them clearer names, but any alias still hides the R class, and the point is to match the usual convention. I am leaving the other indirections alone, meaning StringResources, ViewIds and DrawableIds from app.res2. I don't know how those are defined, and they are outside this cleanup. One thing needs a check in each file: if something else there is already named R, such as the module's own R, the new import would clash or silently take over. Before swapping, I should confirm that no file already imports a different R.

The rewrite is mechanical, so nothing in the gender checks or the status branches should move. In GuildApprovalAdapter the test remains item.gender != 1, and the applyStatus values 1 and 2 keep their backgrounds. A compile of the module is the main test, because a leftover CharmDrawables or LayoutRes reference will fail the build. A quick look at the affected screens should confirm that the layouts and icons still render as before.